The project has accumulated code that the IDE and lint flag as redundant: casts that the compiler no longer needs, a fully-qualified type name where the import already covers it, an empty if-block, and a needless temporary variable. The warnings bury real issues. The code should be tidied so it reads cleanly and builds the same, with no change in behaviour.

In prepareUserInfo the sender id is parsed into a temporary parsedId, from "uid" first and from "from_id" if that throws NumberFormatException, and then copied into a final userId. I can parse straight into userId instead. The copy only matters if userId is captured by an anonymous class or lambda further down. Once it is assigned in both the try and the catch it is no longer effectively final, so I still need to check that it is only read in plain code, such as the group-chat comparison against 2000000000L. The fallback order and the outer catch stay exactly as they are.

In the notification builder, the switch on "type" casts getData().get("type") to String. getData() already yields String values, so I drop the cast. A missing "type" behaves the same as before.

The same cleanup covers other files. Casts on findViewById go, since it is generic now. The fully-qualified AdView field uses the import instead, and I delete an empty if-block in WebViewFragment. Nothing new needs testing. The existing parsing and notification paths only have to build and behave as before.